Some comments in the preferences class no longer match what the settings mean. The transparency comment still calls it a 0–10 tint scale from uncoloured to black. The recent-count comment still mentions direct entries with 0 meaning none. Both should be brought up to date so readers aren't misled about these values.

The Prefs class keeps the `transparency` and `recentCount` properties as plain ints in shared preferences. `transparency` defaults to 5 and `recentCount` to 5. The comment on `transparency` describes a 0-to-10 scale from uncoloured to black. The setting is now meant as how much the background behind the panel is dimmed, in percent from 0 to 60, so the old wording points readers at the wrong range. The comment on `recentCount` talks about "direct entries" where 0 means none. It should simply say it is the number of most recently used entries. Other comment wording in the project, such as in the Telegram UI, is being tidied at the same time.

I am only changing comments here. The keys, defaults and accessors stay exactly as they are, so stored values keep working. One thing still needs a look. With percent semantics, a stored or default value of 5 now means 5 %. I should check whether the settings slider and the code that applies the dimming really read the value as a percentage from 0 to 60, and whether old values stored on the 0–10 scale need migrating. No test is needed for comment text.